The terms-of-use screen does not look up its layout, view IDs, colours and dimensions from the SDK's own Android resources. It goes through separate hand-kept ID holder classes, and other screens use their own differently named holders. That makes it easy for an ID to point at the wrong resource, or at none, which breaks inflation, view lookup or the default colours. Every lookup on this screen should resolve directly against the SDK's generated resources. The screen should look and behave exactly as it does now, including the fallback colours and the button corner radius.

Right now TermsOfUseFragment imports ColorIds, DimenIds, LayoutIds and ViewIds from a `resources` package and uses them everywhere it touches a resource. onCreateView inflates LayoutIds.fragment_terms_of_use. The setup code finds the header and content views through ViewIds.terms_of_use_header and ViewIds.terms_of_use_content. The settings code has fallback colours for when a TermsOfUseSettings colour is null, and those come from ColorIds entries for the header text, background, preface text, inactive and active button backgrounds, and button text. The next button's corner radius comes from DimenIds.terms_of_use_button_corner_radius.

The root problem is that these holder classes are a second copy of the resource IDs. Neighbouring files make this clear. DocumentFragment uses a nested Ids.LayoutIds/Ids.ViewIds/Ids.DimenIds. FaceFrameView and MyNumberCardFragment import from a `res` package. TermsOfUseContentView uses uppercase constants such as LayoutIds.TERMS_OF_USE_CONTENT and ViewIds.PREFACE_TEXT. MyNumberCardFragment uses camelCase names like LayoutIds.myNumberCard that don't match the real layout name, fragment_my_number_card. The build tools never keep these holders in step with the actual XML resources, so a stale or mismatched value would only show up at runtime. It could surface as a failed inflation, a null from findViewById followed by a crash when setBackButtonListener is called, or the wrong colour.

The fix is to import asia.liquidinc.ekyc.R and use R.layout, R.id, R.color and R.dimen directly. I could keep the holder classes and make them forward to R, which the existing structure sort of invites. That would still leave two names for every resource and the same drift risk with extra indirection, so I'm dropping them at the call sites instead. I'm doing the same across the other screens at the same time so the codebase ends up with a single convention.

The main risk is name mapping. Each R name has to match the actual resource file or entry, not the holder's field name. For this file the holder names already look like resource names, so I'll use R.layout.fragment_terms_of_use, R.id.terms_of_use_header, R.id.terms_of_use_content, the six R.color.terms_of_use_* entries, and R.dimen.terms_of_use_button_corner_radius. I still need to check that each one actually exists in the module's resources. Otherwise compilation fails, which at least beats a silent runtime mismatch. R fields in a library module are not compile-time constants, so I also have to make sure none of these IDs is used in a switch statement or an annotation value. Nothing in this fragment does that, but the other converted files still need a look.

The logic around the IDs stays as it is. The null-check fallback for each colour is unchanged, getDimension still returns pixels for GradientDrawable.setCornerRadius, the StateListDrawable still carries the enabled state, and callback.loadTerms and the INVALID_ARGUMENT error path are untouched. After every caller has moved over, the old holder classes in `resources`, `res` and `Ids` should have no remaining references and can probably be deleted. That needs a project-wide search before removing them.

A test should inflate the fragment and check that headerView and contentView are non-null after setup. It should apply a TermsOfUseSettings with every colour null and confirm the header text, background, preface, button and button-text colours equal the corresponding R.color values read from the context. It should also confirm the next button's background drawable uses the R.dimen corner radius. A second case with explicit colours should show those values win over the resource defaults.